The properties-update performer reads the URL override and the overrides map straight from public fields on UpdateableProperties. That class is moving to accessor-based access, so the performer has to read both values through it. Behaviour must stay the same: apply each value only when non-null.

Right now the performer casts the method's properties parameter to UpdateableProperties and reads its locationsUrlOverride and overrides fields directly. If the UrlOverride is non-null, it goes into the state flow. If the LinkedHashMap is non-null, it is handled next to the pair's errorFlow. A null value leaves the matching flow alone and does not clear it, as the comment says. Once the class hides its fields, those direct reads stop compiling. So I switch both reads to the class's accessors and keep the rest of the logic unchanged.

The accessor names are unclear. The one returning the UrlOverride is getUrlOverride. The one returning the LinkedHashMap is getLocationsUrlOverride. I need to check the return types in UpdateableProperties so the two values don't get swapped; the declared local types should catch a mismatch at compile time. Any other code that still reads those fields directly probably needs the same update. Tests should cover four cases: a non-null override reaches stateFlow, a null override leaves it unchanged, a non-null map is processed, and a null map leaves errorFlow untouched.